The video screen crashes in two situations: when the video list arrives after the user has already left the screen, and when an upload is started before the list has loaded. Either should leave the screen quiet and not crash, so users stop seeing force-closes.

Right now the subscriber's next callback builds a new VideoAdapter and calls setAdapter() whenever the network result arrives. That includes results that land after onDestroy has run and bind.unbind() has cleared the ButterKnife views, so setAdapter probably touches a view reference that is now null. Separately, uploadVideo() sets up OkUpload and then goes to adapter.getData(). Since adapter is only assigned inside that callback, starting an upload before the list has loaded throws a NullPointerException.

The cleanest fix would be to keep the Disposable/Subscription and cancel it in onDestroy. But I'd need to check how BaseSubscriber exposes that, so for now I'll set a simple destroyed flag in onDestroy and return early from next when it is set. In uploadVideo I'll return early when adapter is null. A test should finish the activity before the response comes back and confirm nothing crashes, and trigger an upload before loading and confirm it does nothing.